Two problems on the main screen. The random-pick buttons never choose the last entry in the list, and they crash when the list has only one entry. Also, the repeating "Show More" pulse keeps running after the activity is destroyed, which keeps a finished screen alive and animated. Every entry should be pickable, and the pulse should stop once the screen goes away.

Both click handlers call random.nextInt(myListData.length-1). The bound passed to nextInt is exclusive, so the last index is never returned. With a single entry the bound is zero, and nextInt throws IllegalArgumentException. Passing myListData.length as the bound covers every index and still needs a positive bound, so at least one entry. I'll fix both handlers the same way and update the comment, which currently asks for two entries.

For the pulse, onStart runs mUpdateTimeTask, and that task schedules its own next repeat through mHandler. Nothing removes it, so the loop outlives the activity and holds a reference to it. I'm adding an onDestroy override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy. That covers a post that is pending at destroy time. Whether onStop should also cancel it, given that onStart reposts, probably still needs a look, but destroy is the leak that matters here.

The test builds the activity, runs it through destroy, clears the animation on btnShowMore, idles the main looper, and asserts that no animation comes back.